The lumberjack kit's tree felling stops at logs that touch the broken trunk, so logs a block apart, as in the branches of bigger trees, are left hanging. It should also take logs a short gap away, while still leaving separate, distant trees standing.

When Alice has the lumberjack kit and breaks the log at 5,64,5, the felling clears 5,65,5 and 6,65,6 but probably only walks to logs directly adjacent to one already found, diagonals included. A log at 8,65,7 sits two blocks along x and one along z from 6,65,6, so that search never reaches it. I will widen the neighbour search around each found log to a small radius of two blocks per axis rather than one. I am not making it an unbounded search or a large box around the first block, because that would start taking nearby trees or the player's own log builds.

The wider radius checks more blocks per step, so I need to keep the visited set so nothing is handled twice. The test extends the lumberjack case with the 8,65,7 log and asserts it becomes AIR. It also keeps the log at 20,64,20 as LOG, which shows the larger reach stays local.